The path selector's collection pane is cluttered with explicit casts that do nothing. They cast elements taken from `model.getCollections()` to `OInnerObject` and items from the `PathUsageRecord` iterator to `PathUsageRecord`, even though the types are already declared. They add noise and compiler warnings. The code should read cleanly while behaving exactly as it does now. This is part of a wider cleanup of redundant casts across the editor UI.

`OPathSelectorCollectPane` pulls items out of generically typed containers and casts them anyway. The rollover loop assigns `model.getCollections()` to a `List<OInnerObject>`, so `getCollections()` probably already returns a list of `OInnerObject`. I should check its declared type to be sure. In the level 1 and level 2 history loops, `it` is declared as `Iterator<PathUsageRecord>`, so `it.next()` already yields a `PathUsageRecord`. The casts to `OInnerObject` and `PathUsageRecord` are therefore redundant, probably left over from before generics. They only produce IDE warnings.

I'll drop the casts and leave the surrounding logic alone. That includes the `i < size` bounds check, the reverse iteration over `lists`, and the history display that is capped at 10 entries. A raw-type `getCollections()` would still need the cast. If that is the case, the better fix is to type the model's return value, not to keep the cast. There is no behaviour change to test beyond a clean compile. The existing rollover and history behaviour should stay as it is. Other panels get the same cleanup for casts on template lookups, localized strings and image getters.